The download history list does not behave as a normal list adapter. Its count, bind and create methods, and its item-change notifications, have unclear short names, so the list cannot rely on them being called. Row taps, thumbnail loading, row inflation and the "data changed" broadcast all go through helpers with equally unclear names. The "more" icon on a row should open a small options menu: copy link, share link, copy caption, share caption, and either re-download (history) or remove (downloading list). The adapter should use the standard list, image-loading, binding and broadcast APIs so it works, and so it can be maintained.

Today the adapter extends `RecyclerView.e_2<RecyclerView.a0>` and declares `b()`, `i(...)` and `j(...)` where the count, bind and create callbacks belong. Row tags go through `holder.a_12`, and the long-press path refreshes rows with `a_4.d(0, count)`. Deletion calls `g(pos)`. Opening a finished post, requesting a download and opening the row menu all go through static methods on `MediaSessionCompat` (`s2`, `u3`, `l3`). Thumbnails load through an object typed `j_2` with single-letter calls. What these names resolve to is unclear. I can't trust them to be the real `RecyclerView.Adapter` overrides or the real library calls, so I'm not patching around them. I'm putting the adapter onto the named APIs.

The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Row tags and the long-click listener go on `itemView`. Selection mode uses `notifyItemRangeChanged(0, count)` and removal uses `notifyItemRemoved`. Rows are inflated with `DataBindingUtil.inflate`, still picking `insta_layout_download` or `instaitem_history` from `showDownloads`. The loader is a Glide `RequestManager` from `Glide.with` on the application context. Thumbnails load with `DiskCacheStrategy.DATA` and `Priority.IMMEDIATE` into `viewHolder.thumbnail`. The change broadcast keeps its action `"action_data_changed"` and its `KEY_BEAN_PAGE_URL` extra, but is sent through `LocalBroadcastManager.getInstance(context).sendBroadcast`. Opening the gallery and requesting a re-download go to `IntentHelper.openGallery` and `IntentHelper.requestDownload`. `DownloadFragment` already imports `IntentHelper`. I still need to confirm both methods exist there with these signatures. The sibling list adapter, media adapter and fragment are being moved the same way, so the call sites stay consistent.

The row menu has no real implementation I can call, so I'm writing it here as a static method. It takes the anchor view, a `fromDownloadList` flag and the action listener. Keeping it static lets the other list adapter reuse it without an instance. The menu inflates `insta_option_more` through data binding into a focusable `PopupWindow` that is touchable outside, and shows it as a drop-down under the anchor. Each item dismisses the popup before running its action, so a slow action never leaves the menu hanging. The last item's label switches between remove and re-download based on the flag. The binding field names (`launchText`, `copyAllText`, `copyHashtagsText`, `copyText`) don't read like the actions wired to them: copy link, share link, copy caption and share caption. I need to check the layout so the visible labels match what each tap does. I also need to confirm `HistoryTaskActions` implements `TaskActionListener` with exactly these five methods.

One behaviour I'm touching on purpose: on long press the adapter casts the callback to `Activity_Instadownload` and hides a view. That view is now `instagramButton` instead of `topBar`. I should check on the activity that this field exists and that hiding it during selection is what the screen wants.

The rest of the logic stays as it is. The "file exists and has children" check decides between opening the gallery and resetting `pageStatus` to 0 with a toast. The footer tap still deletes the task and queues `DeleteRecordRunnable` on the download queue's executor. The constructor still creates the shared `DownloadDbHelper` when it is null.

Tests should check the following. `getItemCount` matches the list size. Binding a `DownloadViewHolder` sets the record as the `itemView` tag. Long press enters selection mode once, and a second long press returns false. `deleteTask` removes the item and sends a local broadcast with the right action and page URL. The menu shows the remove label when `fromDownloadList` is true and re-download otherwise, and each item both dismisses the popup and calls the matching listener method.